On the UPI payment screen, if a retailer deletes their only saved UPI handle, the screen gets stuck. It shows the "no UPI ID active" message, and tapping New UPI does not bring back the VPA field and the add button, so the retailer cannot register a new handle. Tapping New UPI should reveal the entry field even when the list is empty, and adding a VPA should succeed with the usual confirmation.

When the linked-handle list comes back from the server, the activity filters it. If fewer than five handles remain and "Add another UPI" is not already in StringData, it adds that option. When lastStatus is "-1", it then makes tvUpiID, edtVPA and btnAddNew visible. However, once the list is empty, the screen has switched to llNoUPIIDActive, and crd1 is probably hidden. So turning on the input views inside that card does nothing useful: they are still inside a hidden container while the empty-state panel covers the area. That explains why New UPI does nothing after the last handle is deleted.

The smallest fix is to restore the container in that same branch. I set binding.crd1 to VISIBLE and binding.llNoUPIIDActive to GONE next to the existing visibility calls. I considered resetting the empty state wherever the deletion finishes, but the empty state is still correct right after the delete and while browsing llUPI. The only moment it should give way is when the user asks for a new handle. Whether other paths that show the field also leave crd1 hidden still needs a look.

The test should pin down the whole flow. Seed one handle, "old@okbank". Open the list through llNewUpi and delete the handle from its row menu. Wait for "UPI ID old@okbank has been deleted", then dismiss. Tap llUPI and wait for llNoUPIIDActive. Tap llNewUpi and require that edtVPA is shown. Type "new@okbank", tap btnAddNew, and expect "VPA new@okbank added".